The code that lists saved videos uses misleading names. The parameter of collectVideos is called pathname though it must be a folder. The app's own "Birthday Video Maker" folder is called allQuizCategoriesPath. Rename them so readers see what they hold, with no change in behaviour.

In MyCreationsActivity, collectVideos takes a File named pathname, calls listFiles on it and relies on a null result for anything that is not a readable folder. The name hides that it must be a folder. The caller builds the "Birthday Video Maker" directory under external storage and names it allQuizCategoriesPath. That name has nothing to do with quizzes or categories, and I can't tell why it was chosen. Either way, it misleads anyone reading the listing code. I'm renaming the parameter to folder and the local variable to appFolder. Both are local to this file, so no caller elsewhere needs to change.

This is purely a rename. The mkdirs check, the call order after videoItems is created, and the null handling in listFiles all stay as they are. Related renames are going into ShareActivity and MainActivity at the same time. No new test is needed. Existing behaviour, such as listing videos from the app folder and an empty list for a missing or unreadable folder, should still pass.